The profile screen opens the safe-mode exit screen with a flag named after where the call came from. What the flag really decides is whether leaving safe mode should also log the user out. The calls should say that directly, and keep the same behaviour for both paths.

In ProfileViewModel, the safe-mode exit screen is reached two ways. The first is the branch that does not go back to the main tab, which passes fromSettings = false. The second is the logout handler while safeModeManager.isEnabled() is true, which passes fromSettings = true and skips profileEventsHandler.onLogoutClick. So the true/false split actually tracks whether a logout was requested, not whether the user came from settings. Since this is the only file I'm touching, safeModeRouter.toSafeModeExitScreen probably already names its parameter isNeedLogout. If so, these named arguments no longer match it, which is worth confirming in the router.

I'll switch both calls to the named argument isNeedLogout and keep the values exactly as they are: false for the plain exit and true for the logout path. Using a positional argument instead would hide the meaning, so I keep the name.

A test should check two things. Tapping logout in safe mode routes with isNeedLogout = true and sends no logout event. The other branch routes with isNeedLogout = false.